When a page uses a title bar with no explicit status bar color and asks for dark status bar text, pre-Marshmallow devices lose the translucent shade meant to keep dark-font content readable, because the status bar is forced clear. The shade should stay on those devices.

At present, when `statusBarColorRes` is 0 and a title bar exists, the code always calls `window.setStatusBarColor(0)` and then adds the layout-fullscreen and layout-stable flags so the page draws under the status bar. Dark status bar icons are only supported from M onward. Before M, the `darkFont` and `darkFontAlpha` settings are probably meant to keep a semi-transparent shade over the status bar instead. Clearing the color here probably wipes out that shade if it was set earlier, or stops it from showing.

The fix I want is narrow. I skip the clear only when `darkFont` is on, `darkFontAlpha` is above 0, and the SDK is below M. I still clear in every other case: no dark font, alpha of 0 or less, or M and later. I leave the fullscreen layout flags alone, so the page still draws under the bar. The comment needs updating to match. I still need to check where the shade color is actually applied. If it is applied after this point, my guard may not matter, and I should confirm the order. A test should cover the color on API below M with `darkFont` set and a positive alpha. It should also check that the color is still cleared on M and later.